The club home screen misbehaves in several ways. When the queue empties, the last singer and rating stay on screen. A singer with no ratings yet, whose average comes back as an empty string, crashes the screen. Averages such as 3.2 light no stars at all. A reply that is not JSON crashes follow and check-out. The add friend control disappears on the wrong replies. Background polling can pile up across pause and resume, and turning the device while a request runs can hit a detached screen. All of these should behave sensibly.

The polling thread, AutoRefresh, sleeps for 300000 ms and only then reads mDoAutoRefresh. If its sleep is interrupted, the exception is printed and the loop carries on. stopAutoRefresh clears the flag and drops the reference but never interrupts the thread. A pause followed by a resume therefore leaves the old thread asleep while a new one starts. If the start path sets the flag back to true, which is probably what happens, the old thread never notices it was meant to stop, and two pollers click refresh. I want stop to mean stop. stopAutoRefresh will interrupt the thread, and the thread will treat InterruptedException as the signal to break out of the loop. Lowering the interval is not a fix for this. An interrupt is the direct tool, and it keeps one poller per resume.

Next, the queue reply. getQueueList only acts when it parses a non-empty list. When the server says the queue is empty, the previous performer's picture, name, add control, rating widgets and header stay up, and mQueueInfo still points at someone who has stopped singing. When no list comes back but the response status is "0", I will treat that as "no one is singing": clear mQueueInfo and make those views invisible. A non-zero status or a missing body still leaves the screen as it is. The comment will spell out that difference. Both this callback and the club list callback can arrive after the fragment is detached, for example on rotation, so each will return early when isAdded() is false.

showInfo calls Float.parseFloat on the average rating with no try block. An average of "" for a singer without ratings throws NumberFormatException. I will catch it and fall back to 0. showRating compares the value with == against half steps from 1 to 5, so 3.2 lights nothing. Rounding to the nearest half with Math.round(avg * 2) / 2f keeps the exact comparisons valid, because those steps are exact in binary. After rounding, 3.2 shows three stars, and anything below 0.75 rounds to 0 or 0.5 and leaves every star empty, which is right for 0.

In the follow and check-out callbacks, a JSONException leaves resultJSON or response null, and the next optString call then throws a NullPointerException. Rather than guard every later use, I will return from the catch after showing the matching failure message: msgNotAbleToFollow for follow, msgNotAbleToCheckOut for check-out. That way a body that is not JSON gets the same feedback as a refusal.

The add friend callback has its logic reversed. It hides the add control only when the response is empty, which is exactly when the request failed. The control should go away only when the status is "0", meaning the two users are now friends. An empty response should still show the data-not-received message and leave the control visible.

The matching screen that shows the current performer needs the same treatment: parse guards, rounding and an emptied queue, so the two stay consistent. Tests should pin down four things. After the remaining singers cancel and refresh is clicked, the singer view and rating bar are invisible. Exactly one poller runs after check-in, the count drops to zero after a pause, and it is back to one after a resume. Recreating the activity while a refresh is in flight completes without a crash. A singer with no ratings still shows empty stars and a zero rating bar.